RerouteCollector's pair-comparison entry point is a method named `a` that takes two plain Objects and casts them to SegmentEntry internally. The name says nothing about what it does, and a wrong argument type would only fail at runtime. It should have a descriptive name and a typed signature, with callers and documentation updated, and its comparison behaviour left exactly as it is.

Right now `a(Object source, Object target)` casts both arguments to SegmentEntry as entry0 and entry1. It then checks whether the two segments share a type or an orientation, and goes on to mark at most one routed, unfixed edge for rerouting and to raise edge weights when Segment.intersection returns non-null. The single caller I know of, in Router, already passes elements of a segments list after a grown-bounds test. I'll rename the method to checkPair and declare both parameters as SegmentEntry, so the casts go away and a wrong argument fails at compile time. The body after the casts stays untouched.

I could keep an Object-typed overload for compatibility, but the Object signature looks like a leftover from a generic callback shape rather than a real contract, so I'd rather drop it outright. Router's call becomes collector.checkPair(segments.get(i), segments.get(j)). That only compiles if `segments` is typed as holding SegmentEntry, which I still need to confirm. I also have to search for any other callers of `a`. The header comment needs to name checkPair. Existing reroute tests should pass unchanged, since the behaviour itself stays the same.